In the friend group management screen, if saving a new order after a drag fails, the list rollback is wrong. When a row was dragged across several positions, the rows do not return to their original order and disagree with what the adapter shows. Separately, releasing a drag can crash when no row is being held. A failed sort should restore the exact prior order, and ending a drag should never crash.

In modifySort, the failure path undoes the move by swapping the items at toPosition and fromPosition. That only reverses a move between neighbours. A drag over several rows really pulls one item out and shifts everything in between, so a swap leaves the middle rows out of place. Meanwhile notifyItemMoved(toPosition, fromPosition) tells the adapter to move the row back, so the data and the display no longer match. The right undo is to rotate the sublist from min(from, to) to max(from, to) inclusive. Rotate by 1 when the drag went downward (from < to) and by -1 when it went upward. That puts the dragged item back at fromPosition and shifts the others back into place. The notify call already describes that reverse move and stays as it is.

In the IDLE branch of the drag-state callback, srcHolder is dereferenced with no check. If it is null there, clearing the background crashes, so I guard it. A test should drag across at least three rows, make the sort request fail, and assert that the list matches the original order, for both drag directions.